The one-sound call adapter still uses the old SpamCallEntry type and reads its `checked` field. The strangercallreminder package now supplies a renamed entry type, which flags a row with `marked`. The adapter has to move to that type so the dialog list compiles and keeps binding each row's checkbox correctly.

Today the adapter holds `calls` as ArrayList<SpamCallEntry>. When it binds a row, it sets the text from `number` and the checkbox from `checked`. The activity that builds the adapter is moving from SpamFilterCommon.entries to SpamFilterCommon.oneSoundCallList, which holds SpamEntry. So the adapter's list has to become ArrayList<SpamEntry> or the constructor call will not line up. SpamEntry names its flag `marked`, so setChecked reads that. `number` keeps its name. I am keeping this a plain type swap rather than adding a conversion layer, because the adapter is meant to reflect the shared list directly.

Other code needs a look. The constructor parameter type has to match. The click listener, CallRowClickListener, probably toggles the flag and should now write `marked`. A test should confirm that a marked entry shows as checked, that toggling a row updates the shared oneSoundCallList entry, and that recycled rows still get the current position tag.